In the work task info activity, the parameter of getFileBottom is named mContext. That reads like the usual member-field prefix, so it looks like it shadows a field. It is also not a Context, it is a FragmentActivity. Renaming it makes the method easier to read, and nothing about its behaviour should change.

getFileBottom builds a NiceDialog bottom sheet from dialog_file_bottom, wires the camera, album and file options in the ViewConvertListener, places it at the bottom, and shows it through the support fragment manager of the activity passed in. The parameter is typed FragmentActivity but named mContext. That prefix normally marks a member field, so a reader could think the method uses a field rather than its argument. The activity probably has its own mContext too, which would make the parameter shadow it; that still needs a look.

I'm renaming it to fragmentActivity, which says what it is, and updating its one use in the show call. I'm not dropping the parameter in favour of this or a field: the method keeps its signature, and callers pass the same argument they pass now. Before renaming, I need to check that the anonymous convert listener doesn't refer to mContext. If it does, that reference would quietly switch to the field, if one exists, and I'd have to decide which object it should use. No behaviour changes, so there is nothing new to test beyond the dialog still opening from this activity.